Parameter null checks in CallContextWrapper, and the same kind of checks in many other classes, go through an opaque helper, hk.a_2.E. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-check helper so their intent is obvious, without changing behavior.

In CallContextWrapper, the constructor validates callContext and plus validates context by calling hk.a_2.E with the value and the parameter name. Other classes use the same call the same way, for example ConsentResult, InitCache, the lifecycle callbacks and the provider factories. So it is plainly a not-null-parameter check, but its name hides that, which makes the code hard to audit. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. I'm not writing a local helper with a clearer name, because callers already depend on the standard runtime.

I'm adding the Intrinsics import and keeping the argument strings exactly as they are, so any failure names the same parameter. The rest stays as is: the field assignment, and plus delegating to b0_2.K0. I'm doing the same rewrite everywhere, including the equality helper hk.a_2.x, which becomes Intrinsics.areEqual. Comments that name hk.a_2.E need to be updated too. A test should pass null to the constructor and to plus and check that the exception names the parameter.